The icon selection screen has five emoji categories, but every one of them is empty. Picking a category shows nothing, so users cannot choose an emoji as an icon at all. Each group should offer a sensible set of symbols: faces and hands, weather and nature, tools and objects, travel and sport, and general signs and marks. The feature should be usable without depending on fonts that older devices lack.

Right now IconSelectionActivity declares emoji_group_1 through emoji_group_5 as char arrays with no elements. A comment says emojiGroups is indexed by the selector control id minus one, so probably each selector button maps to one of these arrays. Because every array is empty, whatever grid or list gets built from the selected group has nothing to show. The structure is in place and only the content is missing.

The arrays are typed char[], so each entry has to be a single UTF-16 code unit. That means I can only use symbols from the Basic Multilingual Plane: dingbats, miscellaneous symbols, arrows, enclosed characters and the like. The more common emoji above U+FFFF would need surrogate pairs and will not fit in a char. I could switch to String[], but keeping char[] leaves the rest of the activity untouched, and these older symbols probably render on more devices. So I'm choosing BMP characters that fit each theme: faces and hands, weather, tools and objects, travel and sport, and signs for the last group.

Some of these characters normally need a variation selector to draw in emoji style. Without it, a font may show them as plain text glyphs, so I still need to look at how the chosen char is rendered and stored. I also need to check whether any code assumes a fixed group size. A test should confirm that every group is non-empty and that selecting a character saves and restores exactly that code unit.